The Qiniu upload code still imports its logger, Gson provider, upload task and action-event types from the old com.jallemex.will.base packages. Those classes now live under com.jallemex.will.app, so the old imports no longer resolve. This file needs to compile against the new locations.

This file in com.jallemex.will.upload.qiniu imports Logger, GsonProvider and UploadTask from com.jallemex.will.base, and ActionEvent and EventType from com.jallemex.will.base.net.event. The shared infrastructure is being consolidated under com.jallemex.will.app. Logger goes to app.log, where the former Logger2 facade is being renamed to Logger. GsonProvider and UploadTask go to app.net. The event types go to app.net.error rather than an app.net.event package. Sibling files in the qiniu package and elsewhere get the same re-pointing. I'm only touching imports, not call sites, because the class names stay the same.

One thing to watch: Logger is now what used to be Logger2. I still need to confirm that every static method this file calls (verbose, debug, error, info and so on) exists with compatible varargs signatures. I also need to check that ActionEvent and EventType kept their constructors and constants through the move. A clean build of the module should show any mismatch.